The application distribution composables tag their download progress card, primary action button and download error banner with hard-coded string literals. UI tests have to copy those exact strings, and they break silently if a tag is renamed. Tests and production code should share one source of truth for these tags.

Right now `ApplicationDistributionDownloadProgressSection` puts the literal "application_distribution_download_progress_section" on its `Card`. The primary action and the error section each carry their own literals as well. The error section even has a comment warning that anything looking the card up by test tag depends on the exact strings. Each test that finds these nodes has to repeat the text, so a typo or a rename only shows up when a test fails.

I'm moving the tags into a shared `ApplicationDistributionTestTags` object under the api module's `testing` package. Production code and tests can both reference that. I'll keep the constant values identical to today's literals so existing finders keep working. In this file I add the import and swap the `testTag` argument. The other three tags get the same treatment in their own composables. Existing tests that use raw strings probably should switch to the constants too. A test should check that each section can be found by its constant, and that the values still match the old strings.